Opening a shared-trip link in the app today only lands on the trips list, and the shared trip is never added, so the user has nothing to show for tapping it. Likewise, after finding a trip through the guest trip lookup, the trips tab doesn't move to the trip that was just added. Both flows should end with the user looking at the trip they asked for.

Right now TripListFragment wires its adapter to the trip folders and moves the pager when viewModel.selectTabSubject emits. In onResume it only calls viewModel.updateSyncStatus(). Nothing reads a shared-trip url, and there is no entry point the launch activity can call after the guest lookup returns. The deep-link router is going to put the share url onto the launch activity's intent, so the fragment has to pick it up. I'll read the extra from requireActivity().intent in onResume, because with CLEAR_TOP and SINGLE_TOP onNewIntent calls setIntent and the fragment then resumes. I remove the extra before emitting, so later resumes and rotations don't add the trip a second time. The url goes through viewModel.onSharedTripDeepLinkSubject, which is subscribed to viewModel.addSharedTrip. Probably the subscription is set up before onResume runs, but I still need to check that. For the guest lookup, a small public navigateToNewlyAddedGuestTrip passes the folder id to the view model.

Tests should cover two things. A shared-itinerary link should end up showing the new trip in the trips tab. A successful guest lookup should show the added trip after the launch activity receives the result, and a wrong email should show the lookup error.